GameMidlet's state fields are hard to follow because their names do not match what they do. `active` is actually true while the app is paused. `playing` and `quitting` actually mean a pause or a resume event is waiting in the queue. `needsToggle` and `lastCommand` are just as vague, and the parameters have names like `s`, `s2`, `n` and `n2`. Please make the class read honestly without changing any behaviour. Tests and other code that read the public pause flag should be able to use a name that says "paused".

Right now `active` is set to true in the type 2 branch of the event loop, cleared in the type 4 branch once the app really resumes, and checked in `pauseApp` so a second pause is ignored. It means "paused". `playing` is set in `postEvent` when a type 2 event is accepted and cleared when the loop handles it. `queueStateEvents` also uses it to put the pause entry back in the queue. So it means "a pause is queued". `quitting` plays the same role for type 4, the resume, even though its name suggests exit. I plan to rename these to `paused`, `pauseQueued` and `resumeQueued`. `needsToggle` is only set after a screen switch and is read on the next idle tick to set `ready`, so I'll call it `readyOnIdle`. `lastCommand` stores the last event type posted, not a command, so it becomes `lastEventType`.

I'm renaming the fields rather than adding comments because the old names mislead at the point of use. A line like `if (this.playing || this.active) postEvent(-1, 4)` in `startApp` looks wrong until you trace both flags back. `paused` is public, so every outside reader has to follow the rename. The shared tests wait on `Host.app.active` for pause and resume and need to read `paused` instead. Other code that touches these fields still needs a look before I'm done.

Several literals and helpers also hide their intent. The queue entries `2L + 12884901885L` and `21474836479L` become `0x2FFFFFFFFL` and `0x4FFFFFFFFL`. That shows the type in the upper 32 bits and -1 in the lower half, matching how `postEvent` packs entries. `16777215` becomes `0xFFFFFF`, and the priority `1` becomes `Thread.MIN_PRIORITY`. `getVersion` builds a StringBuffer just to compare one character with "1", so I'll compare `charAt(0)` with '1' directly. An empty property still throws exactly as before. The StringBuffer concatenations in `readResource` and `loadImage` become plain `"/" + name`. The unused local `eventQueue` alias inside the loop goes away.

The negative branch of `randomInt` negates both bounds and then negates the result. Working it through, `-(r % (-min + max + 1) + -max)` equals `-(r % (max - min + 1) - max)`. I can collapse it to that form with no change in output, including the `Math.abs(Integer.MIN_VALUE)` case the doc comment already mentions. I'll also rename the parameters across `split`, `readResource`, `randomInt`, `loadImage`, `destroyApp` and `onStateChanged` so each doc comment can refer to `separators`, `min` and `max`.

The casts to Canvas and Displayable around `repaint`, `serviceRepaints` and `setCurrent` look redundant. Probably the screen types already extend Canvas, but I'll confirm that before dropping them. The ternary in `commandAction` must still resolve to a Displayable without the cast. Once the casts are gone the Canvas import is unused. I'll import Choice in its place, probably for a constant the language form needs in this file, which I'll confirm when I build.

None of this should change behaviour, so the tests should pin down the same outcomes under the new names. `pauseApp` should end with `paused` true, and `startApp` should clear it again. A key press during the pause must not reach the screen. `randomInt` with two negative bounds should still stay within them. `split` should keep the example from its comment, where "a,,b," on "," gives "a", "", "b".